When an interstitial ad preload fails, the lifecycle reporting shows two failures for the same session: the real load error, then a second one labelled "load_timeout". Each failed preload should produce exactly one failure report with the correct reason, so that ad analytics stay accurate.

Right now `preloadInterstitialAdOnMain` runs inside `withTimeoutOrNull(5_000)`, and any null result leads to `adLifecycleReporter.markFail(..., "load_timeout")`. A failed load also returns null, though, and that path already gets `adLifecycleSession`, so it probably reports its own failure first. The result is a second, wrong "load_timeout" entry. I could tell the two cases apart by switching to `withTimeout` and catching the timeout exception, or by making the preload return a result type. The session already carries lifecycle state, so the smaller fix is to send the timeout report only when the session has no `failTime` yet. I still need to confirm that `markFail` sets `failTime` on the session and that the load-failure path goes through it.

The `flowWarn` log stays unconditional, and the comment needs to say that only a timeout is reported here. One edge case is a failure callback that arrives after the timeout has already cancelled the wait. It could then mark fail on top of "load_timeout", so `markFail` probably needs its own guard. Tests should cover three cases. A failing load gives one report with the load's error and no timeout report. A load that hangs past 5 seconds gives a single "load_timeout". A successful load reports no failure.